Several of our Gson type adapters, starting with the one for TransitLeg, do not compile. The lazy lookups for adapters of parameterized types, such as ImmutableList of TransitLineOption or ImmutableMap of String to TransitArrivalAnnotation, are assigned to fields typed with the exact generic type, and the compiler rejects those assignments. Other adapters (TransitLine, TransitHeadsignArrivals, Theme, GetThreadsBulkResponse, InvalidParametersClientException) fail the same way. We need these classes to build again while reading and writing exactly the same JSON as before, since the transit and messaging models depend on them.

Today the TransitLeg adapter caches one Gson adapter per collection field: immutableList__transitLineOption_adapter, immutableList__transitInstruction_adapter, immutableList__transitLineStopArrival_adapter and immutableMap__string_transitArrivalAnnotation_adapter. Each is filled on first use, in both write and read, by calling this.gson.getAdapter with a token from TypeToken.getParameterized. The result is then used to write the matching accessor, such as lineOptions() or tripIDToArrivalAnnotationMap(), or to read a value into the builder.

The cause of the failure is the static type of that expression. TypeToken.getParameterized gives back a wildcard token, so getAdapter yields an adapter of some captured unknown type. The fields are declared with a concrete parameterized type. That is plain in InvalidParametersClientException, where the local is a TypeAdapter of ImmutableMap of String to ImmutableList of String, and the TransitLeg fields are probably declared the same way. An adapter of a captured wildcard is not assignable to one of a specific type, so every one of these assignments is a compile error.

My fix is to cast the getAdapter result to the raw TypeAdapter at each assignment. A raw type can be assigned to any parameterization with only an unchecked warning. Because of erasure, nothing changes at runtime: Gson still resolves the same adapter from the same fully parameterized token, and the write and read calls stay exactly as they are. I considered two alternatives. One is an explicit cast to the full generic type at each site, which is longer and has to restate the field type every time. The other is an anonymous TypeToken subclass per field, which adds a class for each and departs from the getParameterized pattern these adapters already share. A raw cast is short, it is identical at every site, and it is easy to apply by hand to the other adapters.

The cost is that the compiler no longer checks that the token matches the field. If someone passed TransitInstruction where TransitLineOption belongs, it would compile and then fail at runtime with a ClassCastException or bad data. The existing comments already warn that the token must match the declared element and key types, and that Theme's write and read lookups must stay in step. I am keeping those comments as they are, and in TransitLeg I am making sure the write path and the read path build identical tokens for each field. The nested map case in Theme, GetThreadsBulkResponse and InvalidParametersClientException works the same way: the inner getParameterized(...).getType() is already a plain Type, so only the outer result needs the cast. The null branches, which call nullValue(), are left as they are.

Beyond this file, the same one-line cast goes into every other adapter with this pattern: TransitHeadsignArrivals, TransitLine, Theme, GetThreadsBulkResponse, InvalidParametersClientException, and probably more. I will search for all getAdapter(TypeToken.getParameterized( assignments so none is missed, because any one left out keeps the build broken.

A test should round-trip a TransitLeg with non-empty lineOptions, instructions, nextArrivals and tripIDToArrivalAnnotationMap. It should check that the elements come back as the right model types inside ImmutableList and ImmutableMap, not as Gson's generic maps. It should also cover null collections written as JSON null. A similar round trip for Theme logos and for InvalidParametersClientException details would cover the nested map-of-lists case.